Several methods in the agenda-creation screen park a value in a throwaway local only to use it once. The date helper stores its formatted result before returning it. The two time-picker result branches copy the intent extra into a local before assigning it to the remind time. The end-time picker callback formats into a local before storing it. This noise makes the code harder to read. It should be tidied so that each value goes straight to where it is used, with no change in behaviour.

In CreateAgendaActivity the date helper just above today() formats cal.getTime() into a local named tomorrow and then returns that local. In onActivityResult, the QGEBDA_TO_TIME and QGEBDA_TO_CALENDAR branches each read data.getStringExtra("data") into a local ss, copy it to actionTipTime, and pass ss to tv_remind_time.setText. The end-time picker's onTimeSelect formats the date into a local time and assigns it to actEndTimes. None of these locals is used anywhere else, so I can inline them. In the result branches I pass actionTipTime to setText. That field now holds exactly the string ss held, so the label shows the same text, and ebbinghausInit() still runs after both the field and the label are set.

The other choice would be a shared helper for the two identical result branches. That would change structure rather than just remove noise, so I keep the two branches separate. The edge case to check is a null extra. Before and after, setText receives the same value, so behaviour is unchanged. A test should pin down three things. After each picker returns, actionTipTime and the remind-time label both equal the returned string. actEndTimes is formatted "yyyy-MM-dd". The helper returns "yyyy-MM-dd HH:mm:ss" with seconds at zero.